The friend list crashes when a contact's real_name yields an empty first spell, because the index-letter step assumes at least one character. Contacts with empty or unconvertible names should still load and group under a fallback "#" index letter, not bring the screen down.

In FriendsPrenaancyPresenter, the loop over ForwardRelayBean sets allLetter and firstLetter from PinYinUtil and then adds getFirstLetter().substring(0, 1) to the letter set. When getFirstSpell returns an empty string, for example for an empty real_name, substring throws. The existing comment says barScroll also takes substring(0, 1) of the first letter, so fixing only the set-building line would just move the crash there. I'll normalise the bean itself instead: if TextUtils says firstLetter is empty, set it to "#". Then every later reader gets at least one character. I'll reword the comment to say this.

The same empty-pinyin assumption sits in the sibling presenters, FriendsPresenter, DoctorFriendPresenter, MineFriendPresenter, WaitPatientPresenter and others. They need the same "#" fallback so the index bars stay consistent. A test should feed a bean with an empty name and check it doesn't throw, ends up with firstLetter "#", and puts "#" into the letter list.